Opening a screen into a section of the worksheet on display does not replace that section's fragment; the worksheet keeps showing the old content. Changes to the shown worksheet should reach its section fragments, and the active-panel border should keep tracking the active panel.

The helper observeActivePanel collects a Flow<String> with flowWithLifecycle and collectLatest, so a newer panel tag cancels any unfinished update. It is private, though, so WorksheetFragment cannot use it and runs its own inline observeLatestInLifecycle call to update the border. As I wire the fragment up to watch the worksheet, I want the fragment to launch this one and observeResourcePanelOpened from viewLifecycleOwner.lifecycleScope, and to add ContainerDisjointParentListener to its view as an attach-state listener. So I make them internal. Each one keeps its own lifecycle handling, and the fragment no longer carries duplicate inline versions.

The flow the fragment passes in combines the active panel with isActivePanelIndicatorEnabled and emits activePanel.takeIf { enabled }. That value can be null, both when the indicator is off and when no panel is active. The parameter therefore has to become Flow<String?>. I still need to check that the body passes null through and clears the border rather than skipping it. The STARTED minimum state stays as before. A test should show that navigating to a feature such as the help centre puts its fragment under the shown worksheet.